The parameters of the `invoke` methods in our composable lambda wrappers still use the names `composerObject` and `changedObject`. I'd like them renamed to a shorter, consistent pair across every wrapper, including `PressedStateModifier`. That makes the family easier to read and to search as a group.

Right now `PressedStateModifier.invoke` takes `modifierObject`, `composerObject` and `changedObject`. It casts the second to `Composer`, unboxes the third as a `Number` and throws the value away, then opens a replaceable group with the fixed key 899543107. The Java wrappers follow the same pattern: `IndexLambda`, `ToggleLambda`, `SliderLambda`, `ShapeLambda` and the rest. The naming is verbose and close in form to the local `composer` it feeds. I'll rename the two trailing parameters to `composerArg` and `changedArg` everywhere. That separates the raw argument from the cast local, and the names match across files.

I'm keeping `modifierObject` as it is, because only the composer and changed pair is shared with the `Function2` wrappers. This is purely a rename. Casts, the discarded `intValue()` call, group keys and flag handling all stay exactly the same, so existing tests should pass without edits. One thing still needs a look: other wrappers that aren't part of this pass, so the naming ends up uniform across the project.